The local variable names in the human-player kart class are hard to follow. The per-kart career stats are held in a variable called `dt`, which reads like a delta time inside update and control code where `deltaTime` is also in scope. Other locals have the leftover names `Kart_Stand` and `m_pSlot`, which look like a type and a member field. `prevtrackid` holds the track just entered, not the previous one. Please give these locals names that say what they hold. Behaviour must not change at all. The goal is for anyone tuning kart physics to read the code without misreading it.

In this class, every place that needs the career stats of the selected kart calls `Career.getKart(Career.currentKart)` and stores the result in a local called `dt`. That happens in the constructor, in the per-frame update, and in `processControls`. Each of those methods does time-based maths, and the update and control methods take a `deltaTime` parameter. So a line like `Career.getTopAccel(dt.momentum) / 2` next to `speed -= acc * deltaTime` invites someone to read `dt` as a timestep. That misreading is most costly in `processControls`, where the steering branch cuts acceleration by half the base value taken from `dt.momentum`. I want the name to say that it holds a `CareerKart`, so I'll use `careerKart` in all three places, including the `final` declarations.

The constructor has two more odd names. `Kart_Stand` holds the cached `CGObject` for the current kart, taken from `EngineObjectsCache.kartsCache`. Its capitalised, underscored form looks like a type or a constant, so `kartObject` fits better. `m_pSlot` uses the member-pointer prefix, but it is a plain local `CGMesh`. It is reused four times to find "AA_SLOT_CB_1" through "AA_SLOT_CB_4" and feed `m_InitMatrix[12]` and `[14]` into the collision object, so `slot` says enough. Only the first lookup is checked for null. The second to fourth lookups are not checked. Fixing that is outside a rename, so I'm leaving the lookups as they are and changing only the name.

In the update path, `prevtrackid` receives the result of `Engine.gl.road.intersectBoundary(...)` for the move from the current position to `nextX`/`nextZ`. When that result is not -1 and the local player hasn't finished all laps, it goes to `updateVisibleTracks` and into `currentTrackID`. So it is the track being entered, not the previous one, and the current name states the opposite of its meaning. `enteredTrackId` matches what the code does with it.

I considered pulling the repeated `Career.getKart(Career.currentKart)` lookup into a field, or caching it. I'm not doing that. The comment in `processControls` says career values are fetched on every call so that upgrades take effect without rebuilding the kart, and a cached field could weaken that. The task is naming only, so each method keeps its own lookup and only the local's name changes.

All of these names are method locals, so nothing outside the class can reference them, and no other file needs to change. Two things need checking. First, no new name may shadow a field or another local in the same scope; I need to make sure the class or its parent `Kart` has no `careerKart`, `kartObject`, `slot` or `enteredTrackId` field that a rename would hide. Second, every use inside each method must be renamed, including the one deep in the steering branch of `processControls`, which sits far below its declaration. Any missed use shows up as a compile error, not a silent change.

Since the bytecode behaviour should be identical, a test should confirm just that. After the rename, constructing a `HumanKart` should still produce a `KartCollisionObject` with the same four points from the slot meshes. For the same inputs, the top speed, acceleration, turning and braking computed in `processControls`, including the halved acceleration while steering, should be unchanged. Crossing a track boundary should still update `currentTrackID` and the visible tracks only while the local player has laps remaining.